In AccountManagementActivity1 and several sibling activities, the loading-dialog helpers and the view setup method have names that say nothing about what they do. The method that shows the spinner is called getCachedUsername, the one that builds it is getAddNewUserFlag, and the one that dismisses it is addAppUser. The method onCreate calls to bind views is showGainPointsToast. Anyone reading a network call sees what looks like a username lookup or a user insert, not a dialog show or hide. The names should describe what the methods do, with no change in behaviour.

Today onCreate in AccountManagementActivity1 calls showGainPointsToast, which shows no toast. It binds the back button and other views, reads the userName, updateNickName and userImg extras, and then asks the server for the account state. getCachedUsername creates the LoadingDialogBuilder dialog through getAddNewUserFlag when dialog is null, then shows it unless isFinishing() is true. addAppUser dismisses the dialog and swallows any exception. uploadUserInfo calls getCachedUsername before starting its thread, and the result handler posted to the main looper calls addAppUser. The doc comments already describe the real behaviour, so the only thing wrong is the names.

I'm renaming to showLoading, createLoadingDialog, hideLoading and initViews. These names match what the comments already say, and they pair naturally, so a show-without-hide is easy to spot. I'm not changing the bodies. The null check, the isFinishing guard and the try/catch around dismiss keep their current behaviour. The same confusing trio shows up in UserInfoSetHeaderActivity, AccountManagementActivity and MySettingActivity. I'm renaming them identically there and updating any doc comments that mention the old names, so the codebase uses one vocabulary.

The methods are public. Before removing the old names I need to check that nothing outside these activities calls them, such as a base class, a fragment or a reflective caller. If something does, it needs the same rename, or the build breaks. No test needs new behaviour, since there is none. A quick check that uploadUserInfo still shows the dialog and that the posted result handler still dismisses it would confirm the wiring. So would checking that a finishing activity still skips show().